DerivativeOperation does not line up with the current base-class and controller APIs. When the operation runs in ROOTS or SOLUTIONS mode, it passes read-only root and solution lists where the page list now expects a mutable one. It looks up the controller through an accessor that is no longer the one to use. It also builds and reads its chunk list with nullable or untyped elements. The class needs to compile and behave as before: it should paginate characteristic roots and solutions and simplify each page, with properly typed page and chunk lists.

In the ROOTS and SOLUTIONS branches I get a List<GameNode>? back from characteristicRoots or findSolutions and hand it straight to setPageList. The page list is now mutable, so the plain List no longer fits. Calling toMutableList() on it through a safe call fixes that. It keeps null as null, and ExpressionHelper.firstOfList still gets the original list, so which node becomes root does not change. A copy is also better than a cast: a cast could fail at runtime if the identifier returns an immutable list, while a copy cannot.

In buildContentPage the controller comes from BaseController.Companion.getDefaultInstance(). I switch to BaseController.getInstance(), which is the accessor to use now. I should check that it returns the same shared controller. In the loop that simplifies each loaded page, the iterator already yields non-null GameNode. So I type page and chunkList as non-null, assuming simplifyExpanded returns a non-null GameNode; I need to confirm that.

getPageAt for ROOTS and SOLUTIONS reads this.chunkList as MutableList<Any?>?. I change it to getChunkList() typed as MutableList<GameNode>?, which matches what buildContentPage stores. A null chunk list must still return null. Other modes still defer to super.getPageAt. Tests should cover three things. In ROOTS mode with several roots, each page comes back simplified and in order. A null result from findSolutions must not throw at setPageList, only at the later !!, as happens today. And getPageAt before any chunks exist returns null.